The SDK version checks in PluginChannelHandler compare Build.VERSION.SDK_INT against bare integers such as 33, 30 and 26. The same happens in DispatchTask with 31 and 29. A reader has to remember which Android release each number stands for. That makes the gates around the photo picker limit and picture-in-picture params hard to review, and easy to get wrong when edited. Each gate should read as the named Android release it targets. Behaviour must stay exactly the same: the same thresholds, the same fallbacks and the same exception handling.

In PluginChannelHandler, the photo picker path works out pickImagesMaxLimit from MediaStore.getPickImagesMaxLimit() when sdkInt is at least 33, or when it is at least 30 and SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) is at least 2. Otherwise it uses Integer.MAX_VALUE. The same condition guards a second, standalone call to getPickImagesMaxLimit(). The picture-in-picture paths call activity.setPictureInPictureParams only when activityHelper.isSupported() and SDK_INT is at least 26. The oddity is mixed style: the extension query already names Build.VERSION_CODES.R, while the comparison right beside it uses a literal 30.

I plan to swap each literal for its named constant: 33 becomes TIRAMISU, 30 becomes R and 26 becomes O. I do the same in DispatchTask, where 31 becomes S in the type-5 telephony callback gate and 29 becomes Q in the subtype-20 mapping. These constants are compile-time values equal to the literals, so the generated checks are identical. I would avoid a shared helper such as a "supportsPickerLimit" method for the repeated picker condition, even though the duplication invites one. Pulling it out changes structure, not just readability. The goal here is only that each gate states its release by name. The duplicated second getPickImagesMaxLimit() call stays as it is; this is not the place to question it.

The edge cases are the exact boundaries. The comparisons must stay ">=" against the same values, so API 30 with an extension version below 2 still falls back to Integer.MAX_VALUE. API 25 still skips setPictureInPictureParams. An IllegalStateException thrown by that call is still caught. Tests should pin these boundaries on both sides: 29/30/32/33 with extension versions 1 and 2 for the picker limit, 25/26 for PiP, 30/31 for the type-5 telephony path, and 28/29 for subtype 20 returning 0 or 9. Any other raw SDK literals elsewhere in the project probably deserve the same treatment, but that still needs a look.